Under the shell tests, screens show their texts' names ("Summary ESG show all", "Get error") instead of the real words a user reads. Tiles, tabs, details and the error page should show plain words, and the tests should check for those words.

Right now the shell tests pass while the screens show each text's name in place of its words. SustainabilityFromShellTest even waits for and clicks the literal "Summary ESG show all". Once the real strings show, those literals stop matching. So I look labels up with context.getString, for example R.string.sustainability_summary_esg_show_all. I also add checks for plain phrases such as "Sustainability of your portfolio" and "New and changed opinions". These checks pin down that real words reach the page, not just that some text shows up.

In this file the error-page assertion only checks that includedPortfolioBinding.root stays GONE, so nothing about the text needs to change. The comment, though, describes the hidden error page as showing "Get error". That is the name-like text that should no longer appear, so I reword it to "its message, retry". The same comment in PortfoliosFromShellTest gets the same wording so the two stay in line.